The app's component class no longer compiles. Both `SingletonCImpl` and `FragmentCImpl` have their class header written twice. One copy lists `GeneratedComponent` and one does not. In `FragmentCImpl` the second header sits partway through the interface list. Each class should have a single valid declaration that implements `GeneratedComponent` and keeps every injector interface, so the build works again.

In `SingletonCImpl`, an older header implementing only `App_GeneratedInjector` runs straight into a newer header that adds `GeneratedComponent`. Java cannot parse two opening declarations in a row. `FragmentCImpl` has the same fault in a worse spot. Its first header lacks `GeneratedComponent`. After the a-net `JobOfferDialog_GeneratedInjector` entry, a second header repeats `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, now with `GeneratedComponent`. Then the a-shell injectors follow. Two edits to the same list were probably combined without cleanup.

I keep the `GeneratedComponent` form of each header and drop the other copy. For `FragmentCImpl` that means adding `GeneratedComponent` to the first header and deleting the stray one in the middle. Deleting the first header instead would lose the a-quiz and a-net injectors, so the module comments and every injector entry stay in one continuous list. A test should confirm the class compiles. It should also check that a-quiz fragments like `StatsFragment` and a-shell ones like `LearnUnitListFragment` and `ShareAppDialog` still get injected, and that `SingletonCImpl` still exposes the activity-retained and service builder entry points.